In the match list, the favorite (collect) button can show or save the wrong state when a cell is recycled while an add or remove request is still pending. Once the request finishes, the callback reads the cell's current item. So the outcome is recorded against whatever match the cell now shows, and that match's star flips. The result of each request should apply to the match that was tapped, and the button should only change if the cell still shows that match.

In MatchListCell's click handling, tapping the favor button checks WelnoriaFocusHelper.isMatchFocus for the current match and then sends an add or remove request. For an add, the drawable and local state flip before the request goes out. The onCompleted callbacks then call onMatchSave or onMatchDelete with item.getMatch().getId() and set favorButton's background. Because item is read when the callback runs, not when the tap happened, a cell that was rebound to a different match in the meantime gets the wrong id saved or deleted and the wrong drawable. I capture the id once, as a final matchId, at tap time and use it for the helper calls, so the saved state always belongs to the tapped match.

For the button itself, I compare matchId with the cell's current item id and change the background only when they match. If the cell has moved on, the new binding presumably drew the right state from the helper, and that state stays correct once the helper is updated under the captured id. I keep the existing semantics as they are. An add that fails still reverts with onMatchDelete, and a removal is reapplied whether or not the request raised an exception. A test should tap favor, rebind the cell to another match before the callback fires, and check two things: the focus state changes only for the original match, and the button keeps the new match's drawable. A second check covers the case where the cell was not rebound: the button should still update as it does now.